The drive space stats code is hard to read because its parameters and locals have meaningless names like str, strArr, i2, j2, j3, j4 and z2. Someone maintaining the caching of free and total drive space has to work out from context which long is free space and which is total. They also have to guess which int is the revision and what the boolean decides. I want these renamed to descriptive names so the caching and refresh logic reads clearly. Behaviour, log output and stored preference keys must stay exactly as they are.

Right now loadSpaceInfo takes a String called str, which only ever goes into the "query start", "query success" and "query failed" log lines. It names who asked for the stats, so caller fits. invalidate also takes a str, but it is logged after "invalidate" and is given values like "timeout" and "paySaveId". That is a reason, so I'll call it reason. log takes strArr and builds str in a loop. Those are really words joined into one output line, so words and line.

Inside loadSpaceInfo, i2 holds ConnectLogin.instanceCounter.get(), read before the query. It is compared against cachedRevision and later stored into it by onSuccess, so revision is the honest name. j2 and j3 are read from the "free" and "total" prefs and passed to the ProgressSpan constructor in that order, so free and total match the keys directly. j4 comes from the "time" pref and is compared against DateUtils.DAY_IN_MILLIS, so it is the time of the last query; queryTime. z2 decides whether the cached span is returned, so useCached.

The anonymous LoginCallback2 captures both i2 and str from the enclosing method. Renaming the locals means updating the captures too. That covers cachedRevision = revision in onSuccess and the caller argument in both the onSuccess and onError log calls. Both stay effectively final, so the lambda-style capture remains legal. There is a naming overlap to watch. onSuccess declares its own local progressSpan, which shadows the outer one. I'm leaving that as is, since it isn't one of the opaque names and changing it isn't needed for clarity. The new names must not collide with anything in scope. free, total and queryTime are plain locals in the method body and don't clash with the prefs keys, which are string literals. The loop index i in log is conventional and stays.

I considered a wider cleanup, such as replacing the string concatenation loop in log with a join, or restructuring the useCached branches. That would change more than naming and risks subtle output differences. The trailing space in the log line is called out in a comment, and a join would likely drop it. So I'm keeping this a pure rename with identical control flow, literals and log text. The existing comments already describe the semantics and now line up with the names. For example, "start holds free space and end holds total space" now matches the free/total locals.

Edge cases are only about not changing behaviour. The -1 sentinels, the >= 0 checks and the day-based timeout stay untouched. So do the order of the "timeout" and "paySaveId" invalidations and the reading of the revision before the synchronized block. Since the parameter names are not part of the signatures of loadSpaceInfo and invalidate, callers are unaffected. Java doesn't bind arguments by name, so no call sites need edits. Nothing else in the project should need to change, though it's worth a quick search for reflection or documentation referring to these names.

For testing, behaviour should be pinned rather than names. With free and total stored and a fresh time, a matching revision and invalid false, loadSpaceInfo should return the cached span without starting a query. A stale time should log "invalidate timeout" and start one. A revision mismatch should log "paySaveId". onSuccess should write free as maximum minus size and total as maximum. The log line should keep its "ZXCV drive-space-stats " prefix and trailing space.